Widgets that the form window builds for itself, such as content panels, the toolbar wrapper, fillers, card switches and the form label, need to declare which parts of the annotation style they take: font, foreground, background, and so on. There is no single way to say this today. Callers use assorted unrelated setters, and the base widget always applies font, foreground and background. What is wanted is one uniform setting, where leaving it unset still means everything applies.

Right now PropWidgetBase applies an annotation's text style, foreground and background whenever the value differs from the current one. Nothing lets a widget skip any of them. The callers each reach for something different: a Layout.Options, LayoutAnnotation.Flags or Placement.Flags built from 63, 32 or 319. StyleAwareWidget even says the aspects type is not written yet, so it declares no setter. I'll add one holder, StyleAspects.Settings, in PropAnnotationInfo next to the other annotation holders. It carries an int mask: any bit of 0xF for font, 0x10 foreground, 0x20 background, 0x100 background image and 0x200 alignment. So 63 means font, foreground and background, 32 means background only, and 319 also adds the background image. It also holds an inheritBackground flag and a sibling index, defaulting to false and -1 through the shorter constructors. The base widget doesn't read those two yet; they probably need a look where containers are built. A single type is better than keeping three parallel setters.

applies() tests whether any bit overlaps, which matters for the multi-bit font range. PropWidget, PropWidgetBase and StyleAwareWidget all get setStyleAspects. A null setting applies everything, so widgets that never call it behave as before. Tests should check that mask 32 changes the background but not the font or foreground, that null applies all three, and that a mask of 1 counts as applying 0xF.